In the transition-handling step of LayerBuildTask, reading the first rhythm effects group off the template bean needs an explicit cast to RhythmEffectsGroup. That makes the code noisy and the list weakly typed. The group list should carry its proper element type so callers read transitions directly.

Today the transition step checks that the template bean's getRhythmEffectsGroup() is non-null and non-empty. It then takes element 0, casts it to RhythmEffectsGroup, and calls getTransitions(). The cast is there because the getter probably returns a raw or loosely typed List. That leaves the element type unchecked at compile time, so a wrong element would surface only as a ClassCastException while the layer is being built. A cast at the call site only hides the missing type information. So I want to fix the declaration instead.

The field and getter on the template bean class (and probably its setter and any JSON mapping) need to become List<RhythmEffectsGroup>. Then this call site drops the cast. The null and size checks, the transitions.get(0) lookup and the filePath building stay the same. Other code that reads this list probably casts too and should be cleaned up. A test should load a template with one transition and confirm that transition's file path still resolves.